Several files import classes under alias names, and the aliases clash across files. In one place EventTracker means the app's EventsManager, and in another it means the Singular SDK. Reading the code is confusing. Imports should use the real class names, so every reference plainly says which class it is.

In this activity, com.elsator.android.manager.EventsManager is imported under the alias EventTracker, and the lateinit eventTracker property is typed with that alias. Elsewhere, StoriesActivity aliases com.singular.sdk.Singular as EventTracker too, along with TrackingAttribute and TrackingEvent for Attributes and Events. The same name therefore points to two unrelated classes depending on the file. That is the confusion I want to remove. The property name eventTracker is fine and stays as it is. Only its declared type changes to EventsManager.

I could have renamed the aliases to be distinct. Dropping them entirely is simpler, and it matches what the other files call these classes. Since the import no longer shadows anything, I need to check that no other EventsManager or EventTracker symbol in this file now resolves differently. The other aliased files need the same treatment, with every call site renamed. No behaviour changes, so a clean compile is the main check.